The abstract diff tree's icon provider still targets the old diff tree view and its diff entry types, while the comparison tree it sits in now works with a different model and item classes. As a result this provider no longer fits the tree it should decorate. I want it to plug into the current comparison tree and behave as before. String nodes get no overlay. Deleted, added or changed items get the delete, add or modify overlay. Primary and secondary icons stay suppressed. Without this, the abstract view of a comparison loses its change markers.

Today the provider extends DiffTreeIconProvider and keeps a DiffTreeView as its owner. It decides the overlay from DiffEntry objects. A String locator gets none. An entry that isDifferent and is an ElementDiffEntry becomes "delete" when it has only an old element, and "add" when it has only a new one. Otherwise it stays "modify". LinkDiffEntry and ParentDiffEntry go through isMismatchedLink. getPrimaryIcon and getSecondaryIcon return null so only the overlay shows. The rest of the comparison view probably now hands out CompareTreeModel owners and DiffItem nodes, so this class has to follow.

I will rebase it on CompareTreeCellRenderer and take a CompareTreeModel as owner, still passing it to super. The rules stay the same and map one to one. isDifferent becomes hasState. ElementDiffEntry becomes OneSideDiffItem, with getFirst and getSecond in place of old and new. The link and parent kinds become DiagramDiffItem and OwnershipDiffItem. The two icon overrides take DiffItem. I am not adding a shim over the old types, because the point is that this provider speaks the same vocabulary as the renderer it extends. Still to check: that hasState means "has a difference" the way isDifferent did, and that first and second keep the old/new order, otherwise add and delete would swap. isMismatchedLink and the overlay method's locator path probably also need their parameter types moved to DiffItem.

Edge cases: a one-sided item with both sides present stays "modify", and one with neither side falls through to the same default. A test should pin these down. Only-first must give delete and only-second must give add. A String locator must get no overlay. Primary and secondary icons must be null. A mismatched diagram or ownership item must still get its delete or add marking.